The social user model imports and returns a type from RxJava named only `m`. It is not clear what that type is, and callers cannot tell that the method returns an RxJava stream. The method should declare the real RxJava Observable type so its signature is readable and correct.

Today fetchSocialUserInfo declares its return type as `m<SocialUserInfoEntity>`, imported from io.reactivex. That name is unclear. The body chains getSocialUserInfo from the root API with ResponseTransformer.handleResult and RxHelper.io_main. The doc comment says callers compose a lifecycle provider and then subscribe, so the result is an RxJava stream. Observable is probably what those transformers produce. I still need to check that getSocialUserInfo and both compose calls really return Observable and not Flowable or Single. If they did not, this signature would not compile.

The fix is narrow. I replace the import with io.reactivex.Observable and change the return type to match. The chain itself stays the same. I keep the retrofit2.Call import, since other code in the file may still use it. Callers that subscribe or compose on the result should need no change, but I will compile them to be sure. A test should check that the method returns an Observable emitting the entity.